The notification receiver's favourite-removal callbacks still build "sendTrackOperation onResult…" debug strings that nothing ever reads. They are leftovers from logging that no longer exists, and they clutter the code and draw unused-variable warnings. Remove them without changing how responses are handled.

In both onSuccess callbacks in the receiver, the code casts the response to Boolean, builds a local message string from isCached and resp, and then never uses it. Only the !resp check and the ActivityUtils.showDialog call act on the result. The string is probably left over from removed log calls. It costs a string allocation on every callback and triggers an unused-variable warning. I'm deleting the variable and not turning it back into a log call, because nothing here logs and the same kind of dead diagnostic strings are being cleaned out elsewhere too (the menu handlers, the messaging service, the alarm scheduling).

The only thing to watch is side effects, and string concatenation has none here. Boolean-to-string on resp doesn't unbox it, so deleting the string doesn't change when a null response would fail; the unboxing in !resp stays exactly where it is. No other code reads the variable. No new test is needed. A quick check that a false response still shows the remove-favourite dialog and a true one shows nothing is enough.